When a file name is already taken, the code that picks the next free revision misses existing revisions whose names were cut short to the maximum name length. Those truncated revisions are not seen as clashes, and their numbers are not counted. The result can be a duplicate or wrong revision number for long file names. Revisions stored in shortened form should be recognised like full-length ones.

Right now the revision pattern is built from the quoted stem, then " (revision N)", then the quoted extension, and matching is case-insensitive. That only fits names where the full stem survives. When a revision name was cut to MAX_NAME_LENGTH, the stem before " (revision N)" is a shortened prefix of the desired stem, so the regex never matches. Such a file sets neither exact nor latest, and the next number chosen can collide with or fall behind it. Adding more quoted alternatives to the regex for every possible prefix would be clumsy. Instead I capture whatever comes before the revision suffix as a group, with DOTALL so any character is accepted, and compare it in code. It counts if it equals the stem ignoring case. It also counts if the file is exactly MAX_NAME_LENGTH long, the captured part is strictly shorter than the stem, and it is a case-insensitive prefix of the stem by regionMatches.

The length check keeps an unrelated shorter name such as "Pl (revision 4).docx" from counting against "Plan.docx". The revision number moves to group 2, so the parse has to follow. Because the group is greedy, the last " (revision N)" before the extension is the one taken as the number.

Tests should cover:
- a truncated revision at exactly MAX_NAME_LENGTH being counted;
- the same prefix form at a shorter length being ignored;
- case differences in the stem;
- a stem that itself contains "(revision 1)".